When I go back to the saved-customer list, for example from the back stack, it comes back empty even though the data has loaded. It also appears to start an extra refresh timer. Returning to the list should show its rows again and fetch them only once.

In SavedCustomerFragment the adapter is built only when mAdapter is null. After a detach and attach the fragment keeps living, so mAdapter survives, but the RecyclerView is newly inflated and has no adapter. The response handler takes the else branch and notifies an adapter that nothing shows. Checking mCustomerListRecyclerView.getAdapter() == null as well makes the adapter get built per view. Clearing mAdapter in onDestroyView would also work, but the getAdapter check matches what the other fragments are getting. startUpdateMain never sets isTimer itself. I'm inferring that onResume guards on that flag, so a recreated view would start a second Timer and a duplicate fetch. Setting isTimer = true inside startUpdateMain fixes that wherever it is called from.

The same fix goes into CustomerListFragment and AddressFragment. A test should detach and attach the fragment, then assert that /SavedCustomerList.php is requested exactly once and the list shows its 3 rows again.